ContactRequestCallback does not fit the option-list click contract that the other pickers use. The period picker on the contact request screen should plug into the same options adapter as the transfer mode picker, so that a tap on a period reaches the fragment and updates it like the other lists do.

Right now ContactRequestCallback implements OptionsAdapter.OnItemClickListener and overrides onResult(View, Object). Other listeners on the same interface use different method names; TransferModeListener, for one, uses onItemSelected. The adapter side is meant to dispatch through a single listener field and call onItemClick(view, data), the way ActionClickListener does through host.listener. So this class has to implement ActionItemAdapter.OnItemClickListener and override onItemClick with the same (View, Object) signature. The body stays as it is: it casts obj to Pair and reads the second element as a String.

I keep this to a rename and do not add an adapter shim. A shim would keep two names for one callback. TransferModeListener and ActionClickListener move to ActionItemAdapter at the same time, and every place that builds a ContactRequestCallback or passes it to an adapter probably still needs a look. The cast behaviour does not change: anything other than a Pair holding a String still throws ClassCastException. A test should check that a click dispatched through the adapter reaches onItemClick, updates the fragment's label and confirm button, and hides both picker views.